In the goods property screen, the code that opens the single-choice and multi-select dialogs builds a list of the values already picked for a property, but that list is called `chooseBeans1`. It sits right beside `chooseBeans`, which holds every available value, so the two are easy to mix up. The pre-selected list should have a name that says what it holds, and the dialogs should behave exactly as they do today.

When a user taps a property, the click handling builds `chooseBeans`, the full list of options. If `selectList` is non-null, it also builds a second list. For each selected info, it adds a `CommonChooseBean` whose id is the index of the matching `goodsPropertyValueId` in `list[position].propertyValues`, plus the value text. That second list goes to `singleChooseDialog.showDialog(chooseBeans, ...)` in the single-choice case, or to `multiSelectDialog.setDataList(chooseBeans, ...)` followed by `showBottomPop()` when `data.mode == 1`. The variable is named `chooseBeans1` in both branches. That name says nothing about its role and invites swapping the two arguments.

I plan to rename it to `selectedBeans` in both branches. The name matches the role the value plays in each call, and the fix is purely local. I am not pulling the duplicated loop into a helper, even though the code invites it, because that widens the change beyond naming. The index lookup, the `!!` on `propertyValues`, and an `indexOfFirst` that can return -1 for an unmatched id all stay as they are, so behaviour is unchanged. No other file needs editing because these are locals. There is no new logic for a test to pin down. A quick manual check that the preselected values still appear checked in both dialogs is enough.